The popup handler lazily loads four lookup tables (view models, object types, table views, column definitions) from the configuration the first time each is needed. If that first load fails, say because a referenced file is missing or unreadable, the handler keeps an empty or half-filled table and never tries again. Every later lookup quietly returns nothing until the process restarts. A failed load should leave the handler able to retry on the next call. Callers should never get results from a table that is only partly loaded, including when several threads make their first request at once.

Each of the four getters follows the same pattern. It checks whether its cache field is null, assigns a fresh HashMap to that field, and then calls PopupUtils.parseConfFile to fill it. The field is set before parsing starts. If parseConfFile throws partway through, the field is left non-null, holding nothing or only some entries. The null check then never passes again, so the bad state lasts for the life of the process. The comments already in the code admit this for the view and object-type caches.

For getViewModelInfo and getObjectTypeInfo the fix is simple, because the callback passes the target map in explicitly. getViewModelData and getObjectTypeDetails take the map as an argument. I can build a local HashMap, hand that to the lambda, and assign it to popupViewDetails or popupObjectTypeDetails only after parseConfFile returns. If parsing throws, the assignment never happens, the field stays null, and the next call tries again. I also update the comments so they describe the new behaviour.

getTableViewInfo and getColumnInfo can't use the same approach without wider changes. Their callbacks, updateTableViewDetails and updateColumnDetails, are passed as method references that take only a file path, and they write straight into the static fields. The comment on the table-view path says so, and the column one is probably the same. So the field has to exist while parsing runs. I keep the early assignment, wrap the parse in a try/catch, set the field back to null on any exception, and rethrow. Because the field is visible during the parse, another thread could see the half-filled map and return a lookup from it. To stop that, I put the whole check, load and lookup inside a block synchronized on ADSPopupHandler.class, with the return inside it as well. Rewriting the two update methods to take a map parameter would be the other route, but it touches more code and any other callers of them still needs a look. The catch can rethrow the plain Exception because both methods already declare throws Exception.

Some edge cases. A parse that finishes normally but finds no entries still publishes an empty map, and that is fine, because that is a real result and not a failure. getConfFilePath throwing is covered in every case: in the first two getters it happens before anything is assigned, and in the latter two it sits inside the try. I leave the first two getters without added locking. Two threads racing there may both parse, but each publishes only a complete map.

A test should make the first load fail, for example by pointing the configuration at a missing referenced file. It should check that the call throws and the cache field is null again. It should then fix the configuration and check that a second call loads the data and returns the expected entry. This should run for each of the four getters. For the two synchronized getters, a concurrent test should check that no caller gets a lookup from a half-filled map while another thread is parsing.